The type the trackers cache and hand around is named ViewExperiment, and the reapply job is named UpdateScheduler. Neither name says what the thing is: a tracked view-tree root, and a task that reapplies the change set. These names mislead readers. The types should be renamed across the codebase without changing behaviour.

Today ObjectCache<K> stores CacheEntry values and exposes get, put and values typed as ViewExperiment. ActivityTracker and ViewTracker create these objects through createForActivity, createForView and createForObject, and collect them in getAllTrackers. Each object is a root of a tracked view tree that gets toJson and updateRegistry calls, so "experiment" is the wrong word. UpdateScheduler does not schedule anything. It is a task whose run method calls updateRegistry with the change set on every tracker. I'm renaming the types to ViewTreeRoot and ReapplyChangeSetTask.

This is a pure rename, so the cache logic should stay as it is: the synchronization, the strictMode read and the null-value filtering in values(). Every caller has to follow the rename. That includes ApplyChangeSetTask, the scheduleUpdate methods and the factory call sites. Other files that use the old names probably exist and still need a look. No test should need new behaviour. Compiling cleanly and the existing tracker and cache tests passing unchanged are enough to confirm nothing drifted.